My list misbehaves when the favourites reply comes late. If the user opens My list and then goes Home, or sends the app to the background, before the favourites arrive, the late answer should not crash or wedge the menu. When the user returns, the list should show. When they move on, it should go away. My list's own screen should also survive being recreated by the system, with LEFT on a row still doing nothing.

Today My list probably applies the favourites reply to whatever screen was current when it was requested, without checking that the page is still attached or the host still started. When the answer lands after the user has switched to Home, or after the menu has been paused and stopped, the handler probably commits fragment work or touches views at a point where the fragment manager refuses it. It may also leave a FavoritFragment behind in the menu's fragment manager. MylistMainActivity recreated by the system is also suspect. A fragment built with constructor arguments cannot be rebuilt from saved state, so it needs checking that the recreated page loads again. LEFT on the movie row must also still be ignored rather than finishing the activity.

I would rather make the reply handling check the page's lifecycle and defer the work until the host resumes than swallow exceptions. That way the list still shows after the app comes back. The menu should also drop the favourites page when the user selects another row, and do it in a way that survives recreation. The test holds the fake backend's state lock to delay replies. It covers both leaving and backgrounding, confirms "Night Harbor" shows after resume and that no FavoritFragment remains after Home, then recreates MylistMainActivity and checks LEFT keeps it open.